When a product category contains an ampersand, it currently comes out as a space in the URL. So "A & B" is sent as "A   B" and the wrong category is looked up. The category should keep its literal "&" when it reaches the server.

Right now, when category is non-empty, the code replaces spaces with "%20" and then replaces "&" with "%20" too, before passing it to productParams.setCategory. Because of that, "A & B" becomes "A%20%20%20B". The ampersand is gone for good, and the server sees a different category name. The comment even documents this as intended, but it loses information. The fix is to encode "&" as "%26", its proper percent-encoding, so "A & B" becomes "A%20%26%20B". The comment needs to change to match.

I'm keeping the existing hand-rolled replace approach rather than switching to a general URL encoder. The category is inserted into the URL unencoded later, and a full encoder might double-encode or change how other characters behave. Category is written back to the field, so repeated calls run on an already-encoded value. Neither replace produces a raw space or "&", so a second pass changes nothing. A test should check that "A & B" maps to "A%20%26%20B" and that a plain single-word category passes through unchanged.